The statement descriptor screen's view model no longer builds against the updated shared form components, use-case invocation, result handling and base-state APIs, because parameter and property names have changed across the project. It needs to compile and behave as it does today. A config reload failure should be recorded as a failure in the base state, like every other error path, and not through a separate error channel. The no-connection analytics callback should report DESCRIPTOR_UPDATE_FAILED with a fixed network-error label, since it no longer has an argument whose text can be logged.

The view model builds its form from a TextFieldData and a HeaderItemModel. It runs two use cases through triggerActionWithLoading, the merchant-config update and the merchant-id lookup, and then reloads the merchant config in updateConfig. Everything it calls now uses new names. The field and header want itemTitle, uiRowType, uiRowOptions and placeholder. Use-case invocation takes options instead of dispatcher. handleResult takes successAction and errorAction. A Failure exposes its cause as error rather than failure. I am adapting this file to those names, and the other call sites elsewhere in the project need the same treatment.

The text field also changes shape. Today it gets an empty value plus an initialValue of currentDescriptor. The new component takes a single text, so I pass currentDescriptor there. Its change callback now has two parameters, and I only need the first, which I assign to currentDescriptor. onImeAction becomes onDone and still sends ConfirmEvent. I should check that seeding text from currentDescriptor keeps the field pre-filled the way initialValue did. It should not reset what the user is typing on recomposition.

The error handling in updateConfig is inconsistent at the moment. It writes the reload failure with baseState.error(result.failure), while the other branches use baseState.failure(...). Since I have to touch it anyway for the renamed property, I am moving it to baseState.failure(result.error) and rewriting the comment to say the reload failure goes into baseState as a failure. In the merchant-id branch the error lambda reads response.failure, where response is the collector's raw argument. I am switching it to the lambda's own it.error so it matches the failure handling in the other branches.

The no-connection callback passed to triggerActionWithLoading used to log it.toString(). The updated helper probably calls this callback without an argument now. There is nothing meaningful to stringify, so all three call sites report DESCRIPTOR_UPDATE_FAILED with the literal "network_error". The comment on OpenEvent should say the callback fires when there is no network. I have to confirm the helper's new signature before relying on that reading. Failures that reach the collector are still reported separately with failure.toString(), and I leave that as it is.

idleState builds BaseState with named arguments error, allowShimmer and successDataInteractionCompleted. The first parameter's name probably no longer matches, so I am passing the three values positionally as NoError, false, true. That is less readable, and I need to check the constructor order really is error, shimmer, completed. If it is not, the idle state silently breaks. Using the new parameter names would be the better option once I know them.

For tests, I want these pinned down. ConfirmEvent and OpenEvent followed by a successful update must trigger the config reload, store the config with setMerchantConfig, track DESCRIPTOR_UPDATE_SUCCESS and then emit StatementDescNavigation.Back. A reload failure must show up as a failure in baseState. An update failure must call trackServerError with the failure's text. The no-network path must report "network_error". The merchant-id error path must track and surface the failure carried by its result. Finally, the text field should start with the cached descriptor, and typing should update currentDescriptor.